The device tracking receiver passes bare numeric resource IDs to its dialogs: one for the conflict dialog's positive button and one for the "no connection" alert. These literals are unreadable, and they break silently when resource IDs are regenerated. Another fragment has the same kind of literal for its cancel button. These hard-coded numbers should be replaced with named string resource references. The dialogs must look and behave the same as before, but the code should be readable and should survive resource rebuilds.

Right now DeviceTrackingReceiver builds ConflictSettingsDialog in two branches and passes 2131886612 as the button text both times. When IP tracking fails, it calls fragment.showAlertDialog with 2131886923. These are raw R.string values frozen into the source. They only work while the generated resource table keeps the same numbering. If a string is added or removed, or the build changes, the numbers can point to the wrong text or to nothing, and the compiler won't catch it.

The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and use symbolic names. From what the dialogs do, the conflict button is R.string.ok and the no-connection alert is R.string.device_status_no_connection. I still need to check that each name currently resolves to the same value as the literal it replaces, so the text the user sees doesn't change. I'm using compile-time R references rather than resolving IDs by name at runtime with getIdentifier. R references are checked by the compiler and keep the call signatures unchanged, because newInstance and showAlertDialog already take int IDs. The tags, the requireNonNull check and the log call stay the same.

JobButtonNameFragment has the same kind of literal, 2131886506, for its discard dialog's cancel button, so I'll change it to R.string.cancel at the same time. Other files probably contain more literals like this and should get a search. For testing, the build must compile with the new imports. A UI or resource test should check that the conflict dialog's button reads "OK", the discard dialog's button reads "Cancel", and a tracking failure shows the no-connection message.